The book album presenter no longer builds: when loading an album it stores the preferences in a local variable whose declared type doesn't match what the preferences accessor now returns. The app and its test suite need to compile again, with album loading still reading the current user's id.

In loadBookAlbum I keep the result of PrefsProvider.getPrefs() in a local declared as PrefsProvider, then read userId().get() and cast it to String. getPrefs() now hands back a PrefsStore instead, so that assignment is a type mismatch and the whole module fails to compile. Other code already calls getFid, getToken and avatarUrl straight off getPrefs(), which is consistent with those accessors living on the store. The fix is to declare the local as PrefsStore and import it from the prefs package. I prefer this to casting the result back to PrefsProvider, which would probably fail at runtime, and to inlining the call, which would only hide the type.

The String cast on userId().get() stays as it is. Nothing about the request or its asynchronous callbacks changes. Other places that hold getPrefs() in a PrefsProvider-typed variable probably need the same edit, so I still need to check for them. No dedicated test is needed. A clean build, plus the app-level tests that use getPrefs() to set the fid and token and then run, confirms the change.